The reach ray renderer's reflection code is more verbose than it needs to be. It stores the `LAST` field and the looked-up method in single-use locals, and it imports `Field` and `Method` only for those locals. Tidy this up so the file reads more easily, without changing any behaviour.

ReachRayRenderer hooks into Fabric's WorldRenderEvents by reflection. It loads the events class and the `$Last` callback interface by name, reads the static `LAST` field into a `Field` local, and then reads that field into `event`. The `invoke` helper does something similar: it fetches a `Method` into a local and then calls it. Both locals are used exactly once, so the `java.lang.reflect.Field` and `Method` imports exist only to declare them. I plan to inline both into chained calls, `events.getField("LAST").get(null)` and `target.getClass().getMethod(methodName).invoke(target)`, and drop the two imports. The `Proxy` import stays because the listener proxy still uses it.

The behaviour must stay identical. The same reflective exceptions are thrown in the same order, and they still reach the existing try block and the `throws ReflectiveOperationException` on `invoke`. Nothing else in the file should reference `Field` or `Method`, but I'll confirm that when compiling. There is no new logic to test. A compile, plus a quick check that the ray still renders through the `LAST` event, is enough.